The face-frame handling still carries explicit casts to ABFaceFrame that the types no longer need, for example when clearing the stored frame after an early detection failure. I want them gone so the code reads plainly and the compiler checks the frame types itself, with detection behaviour unchanged.

In onDetectFailed, when the session phase is below ACTION_BEGIN, the listener clears the stored face frame by calling setFaceFrame with a null cast to ABFaceFrame. Elsewhere, FaceDetectState casts the first element of frameQueue.getFrames() to ABFaceFrame. These casts are probably left over from when the frame collections were untyped, or when setFaceFrame had overloads that needed a bare null disambiguated. Either way they hide what the types actually guarantee. A cast also silences the compiler, so a wrongly typed frame would only fail at runtime.

I drop the cast on null and pass it directly. Before doing that I still need to check that setFaceFrame has exactly one overload that takes a reference type. Otherwise the bare null becomes ambiguous and the build fails. The FaceDetectState cast can only go if getFrames() returns a list typed to ABFaceFrame, and the remaining files should be swept for the same pattern. A test should pin down that a failure before ACTION_BEGIN leaves the session's face frame null. It should also check that a failure at ACTION_END leaves the frame untouched.